Several activities create throwaway instances of ActionBarAtributos and BordaArredondada just to call their helpers. Some call the helper through the instance, and others construct one and then call it statically anyway. This is wasteful and confusing. The helpers should be called statically and consistently everywhere so the intent is clear.

In LivrosActivity, onCreate runs a bare `new ActionBarAtributos();` whose result is discarded, then calls `ActionBarAtributos.atributos` statically. That call already compiles as static, so the construction does nothing. Next, it builds a BordaArredondada instance only to call `Borda_arrendondada` for the search view's rounded background. Other activities follow the same pattern. HomeActivity, VersiculosActivity and ListaMarcacaoActivity call `atributos` through a local instance. The ActionBarAtributos call sites that keep compiling when called statically show `atributos` is static. Calling `Borda_arrendondada` on the class name likewise requires that method to be static. I need to check that in the helper class and make it static if it isn't.

I'm switching every call site to the class-name form instead of keeping instances, because neither helper appears to hold any state. Behaviour is unchanged: the same context, colour resource and radius of 40 go in. The only check is that the search view and key-text backgrounds still render rounded. Other files may carry the same pattern and still need a look.